The singleton accessor on ApplicationData is spelled getInstan. Every caller across the app, including this blacklist fragment and its broadcast receiver, has to copy the typo. Several neighbouring names are also unclear or misspelled: a bundle variable named after assessments, a loop index called i1, a contact parameter called contactt, a name variable called steNameSms, and data-layer methods such as insertInsert and updateContact4. The accessor should carry the conventional name so the code reads plainly and new callers can guess it. Behaviour must stay exactly the same: same lookups, same deletes, same list refreshes.

The fragment reaches the database through ApplicationData.getInstan(context).getSqlData() in four places. These are the initial load of arrContacts, the receiver's onReceive reload, the long-click delete, and deleteContact. The accessor itself is lazy and unsynchronized, and it keeps the first Context it receives. Renaming it to getInstance changes nothing at runtime. It is purely a name change, so every call site in the project has to move in the same step or the build breaks. That includes SMSReceiver, the call receiver, BlockHisotyAdapter, AddContentActivity, AddContactActivity and BlackListArrayAdapter. The declaration in ApplicationData changes along with them. I still need to look over the rest of the project for any remaining getInstan references.

I could leave a deprecated getInstan that forwards to the new name, but the only callers are inside this project. Keeping the misspelling alive would just invite it back, so a clean rename is better. In onActivityResult, newAssessmentBundle becomes bundle. It is only a local holding the "data" extra before the "contact" serializable is read. The id checks afterwards stay as they are: a nonzero id removes the matching entry, and id 0 appends. The same tidy-up covers i1 in SMSReceiver and contactt in ProcessReceiverEvent. The data-layer method renames also go in: insertInsert becomes insertContact, updateContact4 becomes updateHistoryData, and getListShotContactBlosked becomes getCallBlockedContact. The SqlData declarations have to change in the same step. I'm leaving getListContactBlosked alone for now to keep the scope contained.

There are no new edge cases, because the semantics stay put. deleteContact still acts on contactselected, which is null until a long press happens. That was true before the rename too. A test should confirm that the project compiles with no remaining references to the old names. It should also check that loading, deleting and receiving a broadcast in this fragment still update arrContacts and the adapter as before.